Each call to load on CastMediaPlayer registers a new session listener with the cast session manager, but the earlier listeners stay registered. They keep reporting session events, so callbacks from older connections fire as well. Calling load repeatedly should leave only the latest listener active.

Right now load builds a new SessionListener, stores it in this.sessionListener, and registers it with the manager. The comment above that says plainly that the earlier listener stays registered. Overwriting the field just drops our own reference to the old listener. The manager still holds it, so every earlier load keeps delivering session start and end events. Those events probably reach stale connect callbacks or change player state twice.

The fix is to unregister the previous listener before the new one is made, using removeSessionManagerListener on the current sessionManager. It must happen first, because the field is about to be overwritten. Two cases need a guard: the first load, where no listener exists yet, and a missing sessionManager, so I check both for null. Registration order has to stay the same, with the field set before the listener is added. A test should call load twice and assert that only the second listener receives a session callback.